Reading raw entries goes wrong in two cases. When the 10 stored AES authentication bytes straddle a split-archive boundary and the first read returns nothing, the read is mishandled and a short second read goes unnoticed. Separately, skip() reports bytes as skipped without moving the file position, so later reads return the wrong data.

When the stream reaches the end of an AES entry it reads 10 MAC bytes into tmpMacBytes. If fewer than 10 arrive and the archive is split, it opens the next split file via startNextSplitFile() and reads the remainder at offset readLen. If the first read hit end of file, readLen is probably -1, so the offset and the length 10 - readLen are wrong. The second read's return value is also ignored, so a truncated next part leaves garbage MAC bytes. I'll clamp a negative readLen to zero and throw the same IOException already used for the non-split case when the second read comes up short. I could loop until 10 bytes are read, but the existing code treats a short read as an error, so I'll stay consistent with that.

In skip(), n is capped at endOffset - position and position is advanced, but the underlying file pointer never moves. The next read() therefore returns the skipped bytes. I'll seek to getFilePointer() + n before updating position. Tests should cover a MAC split across parts with zero and with partial bytes in the first part, a truncated next part that raises the exception, and skip followed by read returning the correct bytes.